After logging in, the app writes the password the user typed straight into preferences under "user_pwd". We want it kept there only in a derived, non-reversible form. The change-password screen must still refuse a new password that equals the current one. Login, register, change and forget-password requests should keep working.

LoginActivityBg currently puts `pwd` under "user_pwd" as typed. ChangePwdActivityBg reads it back and compares it directly to `newPwd` to show "不能与原密码相同！". The only other use of the stored value is that equality check, so a one-way derivation is enough. I'll add `pwdHash(mobile, pwd)` to LoginUtil so the writer and the checker share one function. It uses PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output, encoded with Base64 NO_WRAP. I salt it with "user_pwd:" plus the phone number so that the same password on two accounts gives different values. I prefer this over a single fast digest because it is slow on purpose. A missing algorithm is not something callers can handle, so I wrap GeneralSecurityException in IllegalStateException.

ChangePwdActivityBg has to hash `newPwd` with the stored "user_phone_num" before comparing. If that phone number is null, the concatenation gives "user_pwd:null" and does not crash. Values saved as plain text by older versions will simply not match, so that check probably misses until the user logs in again. Tests should check three things. After login, the stored value is not "pw1". Changing to the same password shows the refusal toast. Any test that seeds "user_pwd" must store `pwdHash(num, "pw1")`.